The popup-aware playlist list builder still reads its paging request through opaque fields and calls interactor methods that the other list builders no longer use for the same steps. This leaves it out of step with its siblings and makes it hard to tell what a page request means. It should read the requested start position and load size by their real names, and fetch and place items and the review popup the same way the other loaders do, with unchanged page output.

Today this callable decides whether it is building the first page by comparing requestParams.a against playlistDataSource.requestCount. It then fetches through browseInteractor.loadItems(a, b, playlistUuid), puts a DividerItem in front of the items only on the first page and only when items came back, and, when shouldShowReviewPopup is true, calls prepareReviewPopup once, or twice when the list has more than three entries. The popup goes at index 2 on that longer path and at the end otherwise. The sibling ReviewListCallable and ItemsLoader are moving to named paging fields, and they and the content loaders to getRatingPosition on BrowseInteractor, so this file has to follow or it stops matching the shared types.

I will swap a and b for requestedStartPosition and requestedLoadSize and route the fetch through searchItems with the same three arguments, as ReviewListCallable does. I still need to confirm that searchItems exists on BrowseInteractor with that signature and returns the same rows as loadItems did. I will replace both prepareReviewPopup calls with getRatingPosition. That method only returns 3, so any side effect prepareReviewPopup had needs a look first, and so does the comment that still names it. The first-page test keeps its `<=` against requestCount, and the divider and popup placement stay as they are. A test should pin down these cases: a start at or below requestCount yields a leading divider only when items are present, a larger start yields none, the popup sits at index 2 when more than three items exist and at the end otherwise, and the start position and load size are passed through unchanged.